The lyric lines in the player do not draw in Java. The span that holds each line leaves its drawing, measuring and time-keeping to native methods, so without them a line neither renders nor reports a width. Lyrics should show as plain text, and the part already sung should appear in the highlight color, sweeping across the line as the track plays. Touch-seeking elsewhere also needs each line to report when it starts.

Today MeasuredTextSpan, a ReplacementSpan, declares draw, getSize and both overloads of 奔る光の螺旋 as native. Nothing in Java sets lastTime or measures text. I'll make the long overload store lastTime and the Paint overload return paint.measureText over start..end. getSize then rounds that width. I'm not filling in fm, so the line keeps the paint's own metrics. For draw, I first draw the text in the paint's current color. If lastTime is past the line's start, I set the paint to Canvas2.getColor(owner), clip from x to x plus width times a ratio, draw the text again, and then restore both the canvas and the paint color. Restoring matters because the same Paint goes on to draw the rest of the layout.

The touch listener now seeks to a span's start, so I'm adding begin(), which is source.timeout plus offset, and sung(now), which is begin() ≤ now < begin() + duration. Edge cases: a duration of zero or less must not divide, so the ratio becomes 1 in that case, and it also becomes 1 once lastTime reaches the line's end. The highlight condition is a strict lastTime > begin(), so a line at its exact start draws unhighlighted. Tests should pin down the ratio at the start, in the middle, at the end and past the end, the zero-duration case, sung's half-open bounds, and that the paint color is unchanged after draw.